The sewing-finalised screen shows the wrong person against each job waiting to be closed off. The name column shows whoever the job itself was registered to, not the sewer it was assigned to. Finishers and cost reviewers need to see the assigned sewer, so the list should show that employee's name. A test should guard this.

The query in Job that feeds the status-4 list joins piece_jobs, pos_skus_registration, piece_assign_sewers_materilas and pwp_employees_registration. It matches er.employeeid to job.empid, so fullname is the job owner's name. The assignment row is joined only to check that the job has an assignment, and its empid is never used. The fix is to match er.employeeid to asm.empid in that same query. That is the smallest change and keeps the column layout the table renderer expects. Rewriting the query with explicit joins would only make the change bigger. One thing to check: a job whose assigned sewer has no registration row drops out of the list. That is how the inner-join style works now anyway.

In JobsTest, sewingFinalisedSavesTheSewingCost should register a separate sewer under a unique name and point the job's assignment row at that sewer. Then it should assert that the third column of the sewing-finalised table shows that name for the job's row. Today that column would show the job owner's name instead. The existing save and cost assertions stay as they are.